Rows in the release list sometimes show stale data after scrolling. When a goods item has no title, its name cell keeps the name from whatever item last used that row. When an item has no counter price and shows "暂无", the text can still appear struck through, as if it were a crossed-out old price. Each row should show only its own item's data.

In ReleaseAdapter's bind, nameView is set only when the title is non-empty. Since RecyclerView reuses holders, an item with an empty title keeps the previous item's name. The counter-price branch has the same problem. For a missing, "￥0" or "0" original price it sets "暂无" but never clears the strike-through, so a recycled view that once showed a struck price keeps the line. The other branch also calls getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). That replaces every paint flag rather than adding one, which probably drops anti-aliasing and similar flags.

The fix is to set both states on every bind. An empty title gets an explicit empty name. For the strike-through, I will use setPaintFlags with a bitwise OR to add it and an AND with the inverted flag to clear it, so the other flags survive and the view redraws. The sibling adapters (HotPagerAdapter, RecommendAdapter, RecommendInnerAdapter, GoodsAdapter) share the same empty-title gap and need the same treatment. A test should bind a struck price, then rebind the same holder to a "0" price and an empty title, and check that the strike flag is gone, the text is "暂无", the name is empty, and the other paint flags are unchanged.